The DI factory that AppModule registers still builds the display-settings view model from a state source. The parking settings screen for registration plates needs its own view model, backed by a registered-plates repository, the settings provider and the colour palette. The factory should produce that view model, so the screen can load, create and delete the user's plates through injection.

Right now ServiceFactoryDefinition's invoke resolves three singletons from the Koin scope: StateSource, SettingsProvider and ColorPalette. It passes them to a new DisplaySettingsViewModel. AppModule registers it through ParcelUtils.registerFactory as a factory bound to the DisplaySettingsViewModel class, so each resolution gives a fresh instance. The plates screen needs a view model built on RegistrationPlatesRepository, which has plate validation plus load, create and delete calls against the parking API. I will point this existing factory at ParkingSettingsRegistrationPlatesViewModel. It will take the repository where StateSource went, and keep SettingsProvider and ColorPalette in the same order. I will swap the imports to match.

The bean's class key in AppModule has to change in the same step. If it does not, resolving the new view model finds nothing, and the old key returns an object of the wrong type. The doc comment above the class still says DisplaySettingsViewModel and should probably be updated too. Resolution still fails if any of the three dependencies is not registered, so a RegistrationPlatesRepository binding must exist somewhere. That still needs a look. A test should resolve the new view model from the module, check that two resolutions give distinct instances, and check that a missing repository binding fails.